The two status buttons on the main screen have names that do not match what they do. `callButton` actually shows the do-not-disturb state, and `hotChatButton` actually shows the discharge state. Anyone editing the status-handling code has to mentally translate each name, and that invites wiring the wrong icon to the wrong state. The button fields should be named after the state each one represents.

In `StatusMessageHandler`, turning disturb mode off sets `callButton` to `call_me_tab_message`. Turning it on sets `callButton` to `call_me_tab_discharge` and `hotChatButton` to `call_me_tab_like_message`. In the discharge branch, `hotChatButton` gets either `call_me_tab_like_message` or `call_me_message_list_icon_fire`, and `callButton` is reset to `call_me_tab_message`. So `callButton` always follows `disturbActive`, and `hotChatButton` always follows `dischargeActive`. The names are simply misleading.

The fields live on the activity, and `MainActivity` sets the same two buttons in its status switch. That means the field declarations, any findViewById binding, and every reference across the project have to be renamed together to `disturbButton` and `dischargeButton`. Nothing else outside these two files should be assumed untouched, so I'll check the layout binding and any other users. I'm also renaming the matching request methods (`requestDisturb`, `requestDischarge`) so the whole flow reads consistently.

I'm renaming rather than adding comments, because comments would leave every call site still wrong. Behaviour must not change: the same drawables go to the same views. The check is a compile plus a manual toggle of each state to confirm the icons are unchanged.